The knowledge (paid course) product detail screen cannot be used as it stands. The fragment that shows a course's introduction, chapters and reviews does not build against the real AndroidX, ViewPager and EventBus APIs, so the detail activity cannot host it in its content area. Even when comments come back from the server, the list does not refresh to show them. I want the course info fragment to work inside the detail activity: the product loads, the member level is read, the banner indicator follows the swiped page, login and now-playing events update it, and fetched reviews actually appear.

Right now KnowledgeProductInfoFragment extends a class called d_2, imported from androidx.fragment.app. The name is unclear and is not the AndroidX Fragment that a FragmentActivity's transaction accepts. The detail activity now adds this fragment through getSupportFragmentManager().beginTransaction().add(...), so the fragment has to be a real androidx.fragment.app.Fragment. The same goes for the other calls with single-letter names: viewPager.a(new ViewPager.f(){...}) with overrides a, a and b, and EventBus.a().a(this) and EventBus.a().b(this). None of those line up with the public methods I can call on these libraries. I'll rename each one to its documented counterpart: addOnPageChangeListener with an OnPageChangeListener that implements onPageSelected, onPageScrolled and onPageScrollStateChanged, and EventBus.getDefault() with register, unregister and getStickyEvent.

The mapping matters wherever the arity alone doesn't decide it. The old listener has two methods named a. The one-argument a(int) sets indicator.setIndex(position + 1), which fits onPageSelected, since the comment says the first banner is position 0. The three-argument one is onPageScrolled. In the sticky handlers, EventBus.a().a(SomeClass.class) reads a sticky event by class, so it becomes getStickyEvent. onLoginedEvent and onStartNewChapter stay declared as sticky MAIN-thread subscribers. Because they are sticky, registering in onStart will immediately deliver any login or UpdateAdapter event that was already posted. That is what lets chapterAdapter.updatePlayingChapter show the chapter currently playing when the screen opens. Unregistering stays in onStop, before super.onStop().

There is also a real behaviour bug in the comment loading. When results are non-empty, the code adds them to comments and sets commentAdapter.setTotalCount(response.getCount()). It never tells the adapter that its data changed, so the RecyclerView keeps showing the old (empty) list. I'll call commentAdapter.notifyDataSetChanged() right after updating the count, inside the same non-empty branch. An empty or null result still leaves the list alone. I could use a ranged insert notification instead, but the total count also probably changes the footer or header. A full refresh is simpler and the list is small.

Two client calls need their names aligned with the rest of the module. The activity fetches the product with ProductApiClient.getInstance().getProduct(productId, callback), so loadProduct should use getProduct rather than fetchProduct. In onResume the level id is read from a nested account path ("level", then "id"). The lookup for that is probably getNestedAccountField on AccountManager; I still need to confirm its signature against the (activity, keys...) call. The existing fallback stays as is: anything that isn't an Integer gives levelId -1.

I'm not restructuring anything else. The fields, the onClick handling and the level-dependent branch in onResume keep their logic. This keeps the change to compile fixes plus the one missing refresh, which makes it easy to review against the new activity, MusicListDialog and the chapter adapters that share the same sticky UpdateAdapter event.

A Robolectric test should host the fragment in an AppCompatActivity through the fragment manager, against a seeded backend. After the product and comments load, it should check that the comment list's item count matches the seeded results, which guards the notify call. Swiping or setting the ViewPager's current item should move the indicator to position + 1. Posting a sticky AMEvent.UpdateAdapter before the fragment starts should mark that chapter as playing, which confirms registration happens in onStart.